The task screen's code carries needless clutter. A one-use local holds the rotation interpolator, and the page parameter is passed with an explicit empty boolean array. The code should read cleanly without changing behaviour, so future maintainers aren't puzzled by artifacts that do nothing.

In TaskActivity the rotation animation gets its LinearInterpolator through a local `li` that is used once. In the request's onStart, `gr.params("page", page, new boolean[0])` passes an empty varargs array by hand. Neither does anything. Passing the interpolator inline and dropping the explicit empty array gives the same calls. The compiler still builds an empty boolean array for the varargs, so the replace flag keeps its default. The same tidy-up applies across the sibling classes: FabuActivity, FabuWebPopup, FastFabuActivity, MainActivity and TaskListFragment. Those classes also carry redundant copies, split declarations and one-use temporaries.

The thing to protect is behaviour. The page parameter must still be re-applied on every onStart, before super.onStart, so re-executed requests carry the latest page. photoModel must still be cleared there. The animation's duration, repeat count and fill settings are unchanged. A test should check that the page param sent matches the current `page` on re-execution, and that the animation still spins linearly.